The private createLocalDocument method in DocumentManagerImpl has a misspelled parameter name, "doucmentId". This makes the code harder to read and search for. The parameter should be spelled "documentId", with no change in behavior.

The private createLocalDocument builds a Document from a known server id, version and state. Its first parameter is spelled doucmentId, and that value is passed as the second argument to the Document constructor, after a fresh UUID. The misspelling is cosmetic, but it stands out next to a well-named method. It also means a search for "documentId" misses this spot.

Because the method is private and Java parameter names are not part of the call signature, renaming it affects only the declaration and its one use in the constructor call. Callers pass the argument by position, so none of them need to change. I still need to confirm there is no other reference to doucmentId in the method body. If there were one, the rename would leave a compile error rather than a silent bug. No behavioral test is needed; a successful compile and the existing tests are enough.